After the expert personal page is rotated, the system restores its old pager fragments next to the freshly built ones. This leaves stale, duplicated pages in the fragment manager, and tapping a tab such as "互动交流" may misbehave. After rotation the host should hold only the pages actually shown, and the expert job test should cover this and the question screen.

In ExpertPersonalActivity, onCreate calls super.onCreate(savedInstanceState) and then builds the ViewPager and its adapter from scratch. Because super.onCreate restores every fragment the system saved, the manager probably ends up holding the restored pages plus the ones the new adapter creates. Skipping the pager rebuild on restore would be more intrusive. I would rather clear the restored fragments right after super.onCreate and before setContentView, using one transaction that removes each entry of getSupportFragmentManager().getFragments() and then commitNow, so their views are never made. I still need to check whether this activity hosts any fragment that is not a pager page and should survive.

For the test, the existing rotate flow in ExpertJobsTest gets two additions. After rotating QuestionAnswerActivity, it asserts that exactly one QuestionFragment is in the support fragment manager. After rotating the expert page, it clicks "互动交流" and asserts the screen is still ExpertPersonalActivity.